The HMI editor tests are flaky. After a test presses the button that closes a modal dialog, it sometimes goes on before the code that opened that dialog has finished. Some tests paper over this by polling for the expected state. Others join the most recently opened dialog's thread, which is the wrong thread when dialogs are nested. I want every dialog closure in these tests to wait deterministically until the code that showed the dialog has returned. Then the assertions that follow can check state directly, and runs stop depending on timing.

Right now the static `open` helper delegates to `ProgramModeTest.open`. It then waits until `ProgramModeTest.opener` reaches WAITING, so that no button is pressed before the modal loop starts. Closing is done inline. Tests call `Ui.press(d, "OK")` and then sometimes `ProgramModeTest.opener.join()`. At other times they call nothing, or a `Ui.waitFor` that polls for the effect, such as "bar graph", "set added", "template", "set 3 chosen" or "template 2 chosen".

The underlying problem is that `ProgramModeTest.opener` is one shared field, and it refers to whichever dialog was opened most recently. When dialogs nest, as with `gp` → `style` or `opts`, or `gp` → `sets` → `edit` → `item`, the final `opener.join()` joins the innermost opener, not the outer one being closed. Presses without a join leave the opening thread still running. That is why the polling was added: it hides a race rather than removing it. The `waitFor` in `open` also reads the field lazily inside the lambda, so it could even observe a different thread if another dialog opened in between.

I'll make `open` an instance method. It will capture `ProgramModeTest.opener` into a local right after the dialog is found, wait on that captured thread, and record it in a per-test map from `Dialog` to `Thread`. A new `close(d, button)` will press the button and then join exactly the thread recorded for `d`. An alternative is to keep joining the global field after each press. That fails for nested dialogs, because the field has already been overwritten by the inner open. Keeping the polling is the other option, but it only checks one symptom, and it lets work still running on the opener's thread bleed into later steps. Keying by dialog is the simplest correct pairing. The map is an instance field, so it resets for each test, assuming JUnit's usual per-method instance.

Every press that dismisses a dialog found by `open` becomes `close`. Once the opener is joined, its side effects are complete. So the former `waitFor` polls turn into plain assertions: `plane.c instanceof ObjectVariableBarGraph`, `templates.getSelectedItem()` equal to "Auto run", and the `ask(...)` checks on `shmiw` rows. The "set added" wait can simply go, because joining `add`'s opener already covers it. Presses that don't close a dialog, like "Update", "Add", "Delete Set" and the "Select Module" triggers, stay as `Ui.press`.

There are edge cases in ordering. Nested dialogs must be closed innermost first, and the call order already follows that. A dialog not obtained through `open` would not be in the map, and `openers.get(d)` would return null and throw. So `close` must only be used with dialogs from `open`, which holds for every call site here. `reattachAsksNothing` starts its own thread and expects no dialog. There, earlier events may still be pending, so I'll call `settle()` first and keep the key press from racing with prior layout work. That is probably necessary now that fewer waits sit in front of it.

The tests themselves pin the behaviour down. Each assertion that follows a `close` must pass right away, with no polling. Running the suite repeatedly, especially the nested selection-set and override-template jobs, should show no intermittent failures and no hangs in `join`. A hang would mean a button was pressed before its modal loop started, and the WAITING check in `open` is there to prevent that.